In the profile slider menu, tapping "View Profile" or "Feedback" does nothing. Both rows are wired to the click handler, but nothing happens for either of them. Users expect "View Profile" to open their profile the same way the profile-completion prompts elsewhere in the app do. They expect "Feedback" to open the feedback form with its location choices filled in from the app's store list. The store list should also be available when the slider opens, even if no other screen has loaded it yet. Otherwise the feedback form could show an empty location list.

Today `onViewClicked` is bound to imgClose, lblViewProfile, lblFeedback, lblShare, lblStayConnected, lblFAQ, lblTnC, lblPrivacyPolicy and lblLogout. The switch only has cases for some of them. The comment at the top says as much: a bound id with no case falls through and does nothing. lblViewProfile and lblFeedback are two of those ids, so tapping them is silently ignored. The fix is to add real cases for them, and that comment is then no longer accurate enough to keep.

For View Profile, the profile-completion prompts reportedly open `MyProfileActivity2`. I'll start the same activity with the fade_in/fade_out transition so both entry points behave alike. Feedback is harder. `FeedbackActivity` probably reads a Bundle under the extra "Bundle", holding string lists keyed "Store List" and "Option List". I still need to confirm those keys against how the feedback screen is launched elsewhere. The location list should be the store names. The store data lives in `AppPrefs.searchStoreResults` as `SearchStoreListQuery.SearchStoreList` entries, so I'll map each one to `storeName()`. I'll fill both keys with that same list, since both lists offered here are store locations. I'd rather not invent a separate option source in this screen.

The edge case is a slider opened before anything has loaded the stores. In `onCreate` I'll call `new StoreListFetcher().loadStores(null, null)` once, but only when `searchStoreResults` is null. That avoids refetching, and it reuses the existing fetcher rather than issuing a second `SearchStoreListQuery` here. I need to check that `loadStores` accepts null arguments, and that it populates `AppPrefs.searchStoreResults` when it finishes. The fetch is asynchronous, so a fast tap on Feedback can still find the field null. In that case I'll build an empty list instead of crashing, and the form opens with no locations. Each new case must end with `break` so it doesn't run into lblShare. The imgClose case already breaks after its transition, and the lblShare case stays as it is.

A test should check three things. Tapping lblViewProfile starts `MyProfileActivity2`. Tapping lblFeedback starts `FeedbackActivity` with a "Bundle" extra whose "Store List" and "Option List" both match the cached store names in order. With `searchStoreResults` null, tapping Feedback still launches with empty lists. Another check is that opening the slider triggers a fetch only when the cache is empty.